The player-data accessors have names that do not say what they hold. The life count is read and written as a "hint count", the magic count as a "bonus total", the collected-star total as a "step count", the check that decides whether the shop's plus buttons and buy dialogs appear is called an "ad allowed" check, and the has-the-help-been-shown flag is called "bonus ready". Anyone touching the stage screen or game screen has to translate these in their head, and mistakes are easy. I want the accessors and their callers to use names matching the game's own terms: lives, magic, stars, shop, help. Saved player progress must carry over unchanged.

Right now GameStage goes through PrefsStore for every counter it shows. refreshNumber puts getStepCount into starLabel, getHintCount into lifeLabel and getBonusTotal into coinLabel, and the comment on refreshNumber already says coinLabel is the magic count. The purchase-result switch credits addHintCount and addBonusTotal, by 5 each in cases 2 and 5 and by 8 in cases 0 and 1, and calls setHintCount(9999) in case 6. The toasts for cases 0 and 1 are str_buy_life_yes and str_buy_magic_yes, so the game's own resources already say life and magic while the code says hint and bonus. That mismatch is the whole problem. Nothing behaves wrongly. The names just mislead.

I'm renaming the accessors in PrefsStore instead of adding wrappers beside the old ones. Wrappers would leave two names for one value, and the confusion would stay. So getHintCount, addHintCount and setHintCount become getLifeCount, addLifeCount and setLifeCount. getBonusTotal and addBonusTotal become getMagicCount and addMagicCount. getStepCount and addStepCount become getStarTotal and addStarTotal. isAdAllowed becomes isShopEnabled, because in GameStage it only decides whether the plus buttons are created and whether wyTouchesBegan opens the shop dialogs. isBonusReady and setBonusReady become isHelpShown and setHelpShown. I'll also reword the comment in init so it says magic and life counts.

The key point is that the PrefKeys constants stay as they are. HINT_COUNT, BONUS_TOTAL, STEP_COUNT and BONUS_READY remain the stored keys. Renaming the keys themselves would drop every existing player's lives, magic and stars back to defaults on upgrade. That would be a real regression for a cosmetic gain. So only the Java method names move, and the values read back are the same ones already on the device. There is also a separate addBonusCount backed by BONUS_COUNT, used by the game screen for stars on levels up to 30. It is a different value and keeps its name, so I have to be careful not to mix it up with BONUS_TOTAL.

In GameStage the behaviour has to stay byte-for-byte the same. That covers the life-count clamp in the view setup: a count of zero or below becomes 1 once while the static PrefsStore.enabled is set, and that flag is then cleared. Otherwise the count is written back as 0, so a negative value never shows. The heart animation branch still tests whether the life count is greater than 0. Only the names in those calls change.

The other callers need the same pass. The game screen sets isOnline from the shop check, gates magic use on getMagicCount being at most 0, decrements lives in lifeReduction and magic in the magic-use path, refreshes both labels, adds stars via addStarTotal and checks lives in toReplay. Any remaining reference to the old names should fail to compile, which makes the sweep easy to verify. I'll still search for isBonusReady and setBonusReady callers, since the help-screen code probably uses them and I haven't traced it yet.

For a test, I'd write known values under the existing keys, then check that getLifeCount, getMagicCount and getStarTotal return them. The add and set methods should change those same keys. The help flag should still read from BONUS_READY. On the stage screen, the zero-life clamp should still produce 1 when PrefsStore.enabled is set, clear that flag, and otherwise store 0.